The locator-selection event in the event4 package is named LocatorBox. That name says nothing about its purpose, while the neighbouring events use names like ChangeContainerEvent. Subscribers across many activities are hard to read and hard to search. The event should have a name that describes it as a locator change, consistent with the other event classes.

Every activity that reacts to a picked locator has an @Subscribe method named onChangeLocatorEvent, but the parameter type is LocatorBox. The variable names in the handlers are a mix of event, box, holder and even locator, which probably reflects the confusion. The class only carries a locator that getLocator() returns, so a rename to ChangeLocatorEvent fits the ChangeContainerEvent style. I keep the rename plain. I don't wrap the old type or subclass it, because the bus dispatches by parameter type. If LocatorBox and ChangeLocatorEvent lived side by side, some subscribers could silently stop receiving posts.

That means every subscriber and every poster has to move in the same change. In this activity, the import and the handler signature change. The body stays as it is: locator = event.getLocator(), with null still clearing the display through setLocator(). The same one-for-one swap applies in the other activities, such as ExamineLackActivity, PackBoxActivity and MatchTradeBySkuActivity. The places that post the event, probably the locator picker, still need a look so they construct the new type. A test should post a ChangeLocatorEvent and check that this activity's locator is updated, and also cleared when the locator is null.